The group chat screen has fallen out of step with the shared types it uses. The preview pages, the personal homepage entry point and the app-level state holder now expose different member names. The group chat fragment still calls the old ones, so the module no longer builds. That blocks tapping an avatar to open a profile, opening image and video previews from group messages, and reacting when a permission is denied for good. The fragment needs to work with the current APIs again and keep the same behaviour: the same data reaches the preview, and the same navigation and permission handling happen.

Today the group chat fragment builds an ImageInfo for every image or video in the message list, including the image and video parts of attachment-text messages. It fills in the group id, the message id, the message's position in the list and its status. For images it adds either a local original path or the original and preview UUIDs and URLs. For videos it adds the cover path, size, UUID and URL together with the video fields. It also opens PersonalHomepageFragment through Companion.start, and when a permission is denied with "never" it sets a flag on App.Companion before posting the denied list. Most of these members have been renamed or regrouped in the types they belong to. The preview fragment, for example, now reads groupId, messageStatus, videoCoverPath and videoCoverSize directly. Every call site that uses a renamed member is therefore stale.

This is not a behaviour change. The job is to map each old setter to the field the preview code now reads. Most mappings are plain renames: setMessageId becomes setMsgId, setPosition becomes setMessageListIndexOf, setStatus becomes setMessageStatus, and setOriginLocalPath becomes setOriginPath. The snapshot family moves to the video-cover names: setVideoCoverPath, setVideoCoverSize and setVideoCoverUUID. On the image side, the preview UUID and URL go to setThumbnailUUid and setThumbnailUrl, and the original UUID goes to setOriginUUid.

Two mappings are easy to get wrong. The image's original URL now goes through setUrl, not setOriginUrl. The video snapshot download URL now goes through setOriginUrl. So the name setOriginUrl now holds different data depending on whether the item is an image or a video. If I copy the image block's pattern into the video block, or the other way round, the preview loads the wrong resource without any error. I have to check each block on its own terms. The same care applies to the attachment-text branches, which repeat the image and video blocks with per-index getters and use i as the list index.

The other two call sites follow the same logic. PersonalHomepageFragment.Companion.start becomes launch, with the same context, user id and FriendSourceType.CHAT arguments. This covers both the friend-info path and the right avatar tap for custom group types 1, 5 and 0. For the permanent-denial branch, the flag to set on App.Companion is now setKeepConnection(true). The name is unclear to me for this purpose, so I want to confirm that whatever consumes it on the permission-denied path reads that flag. The LiveData post right after it stays as it is.

I'll leave the surrounding conditions alone. That includes the status and id checks that choose a local path over server UUIDs, and the 1640966400000L timestamp check. It also includes the rule that a non-empty data video path overrides the default cover path built from the group's download dir plus the snapshot UUID, and the video width and height lookup. Only the receiving member names change. Other callers of these same ImageInfo setters, such as a one-to-one chat fragment, probably need the same update, so I should search the project for the old names.

A test should build ImageInfo lists for three cases: a sent image with a local path, a received image with type 0 and type 1 beans, and a received video without a data URI. It should then check the preview-facing getters. The image's url and thumbnailUrl should hold the type 0 and type 1 URLs. The video's originUrl should hold the snapshot URL, and videoCoverPath should switch to the data path when one is present. messageListIndexOf should match the list index, and msgId and messageStatus should match the message.